The car model picture pager crashes when a page is instantiated while the picture data list has not been supplied yet. The pager should still build and show its page views without the image and without throwing. This prevents the screen crashing while data is still loading.

In instantiateItem, NewCarModelPicturesViewPagerAdapter gets the ImageView from viewLists at the given position. It then calls imageLoader.displayImage with list.get(position).getPic(). If list is null, probably because the pictures have not been fetched or set yet, that call throws a NullPointerException. The page view is never added to the container and the screen crashes. The fix is to skip loading the image when list is null. The view is still added to the ViewPager and returned, so the pager stays consistent with viewLists and the ImageView just stays empty.

I am only guarding against null. I am not changing getCount or emptying viewLists, because the page views come from viewLists and not from list. A list that is non-null but shorter than viewLists would still fail on get. That probably needs a look at how the two are filled. A test should build the adapter with a null list and check that instantiateItem returns the view without throwing.